The main-menu test in IP_MainTest spells out every UI step by hand. It builds the activity with Robolectric, digs through the menu TableLayout by child index, casts rows and cells, clicks a view by id, and inspects the next started intent. Other tests probably repeat the same plumbing. The test should say what a user sees and does, using the shared test helper (Korisnik), so it stays short and robust if the menu layout changes.

Right now glavniMeniPokazujeNasloveIOtvaraZbirkuDova starts IP_Main with Robolectric.buildActivity(...).setup(). It then walks the TableLayout with id MainMenu_Layout, assuming each menu item's TextView sits at child 0 of the TableRow at index 2*i. After that it clicks view id 0 and checks that the next started intent targets ZbirkaDova. The test works, but it hard-codes layout details such as the even row indices and the separator rows. Those details belong in one shared place, not in each test.

The project already has a Korisnik helper with pokreni() to launch IP_Main and stavka(...) overloads. One overload returns the TextView of item i in a given menu layout. Another, given a target activity class, clicks the item and probably asserts that the launched activity is that class. I'll rewrite the test on top of those. The test still checks that the MainMeniNaslov array has 11 entries, that each item's text matches its title, and that item 0 opens ZbirkaDova. It should pin down the same behaviour as before and nothing looser, so I need to confirm the stavka click overload really asserts the target class. Once the hand-rolled code is gone, the Intent, TableLayout, TableRow, TextView and Robolectric imports are unused and should be dropped. shadowOf stays imported because other tests may still use it.